The method on UserValueTracker that resets both per-session banner counters is named as if it were a query about whether a count was logged, though it actually clears the counters and saves. The name should say what the method does, so callers and readers aren't misled.

Right now the method hasLoggedBannerCount zeroes bannerSuccessForSession and bannerLoadFailsForSession, then calls saveLoadManager.saveState(). Its own Javadoc has to apologise with "Despite its name". The doc on addBannerLoadFailsForSession also points readers to that misleading name. The trouble is purely the name. The method returns void and changes state, but it reads like a boolean check. I'm renaming it to clearBannerCountsForSession to match what it does and to echo the existing "ForSession" counters. I'm not adding a separate wrapper or deprecating the old name, because it's an internal method with one caller I know of. That means updating the caller in AnalyticsManager, which runs it after handing the batched event to KaAnalytics, and fixing both comments.

Behaviour stays the same. Both counters are reset, and state is saved exactly as before. I should still search the project for any other references to the old name, including reflection or string lookups, so the build and runtime both keep working. A test should check that after the call both session counters read zero and that a save happened.